The offline map download reports completion as soon as its pending tile list runs empty, but the worker threads may still be writing the last tiles to disk. The download should only be treated as finished once every tile is actually written, so later steps see complete data.

The download spawns maxThreads worker threads, each started and then forgotten. The main loop shows progress and exits once the shared list of tiles is empty, or breaks early when failed is non-zero. An empty list only means every tile has been taken by a worker, not that it has been fetched and saved, so code after the loop can run while a few threads are still writing their last tiles.

I'll keep each Thread in a local list as it starts, and after the progress loop join every one before the failed check and what follows. Joining is simpler than adding a counter or latch the workers must signal, and it also covers the failure path, since threads still running after a failure get waited on too. An InterruptedException during a join is just printed and the next thread is joined. A test should check that every tile file is complete by the time the method moves on.